The Sponsor (advert) window should display the advert line that Mathbook fetches from the web site at startup. Today the main window takes that line when it is built but does not store it, so other windows cannot read it.

In BrDriver the constructor probably gets the advert text as a parameter named advert, since the assignment I plan refers to it. It sets bundle, language and country from its parameters, but it does not keep the advert, so nothing built later can reach it. The new AdvertWindow dialog takes a BrDriver owner and builds its JTextArea from owner.getAdvert(). BrDriver therefore has to hold the text in a field and expose it through a public getter. I also add a public getMainWindow() that returns the frame itself, for code that wants a plain JFrame.

I store it as a field, set once in the constructor next to language and country. The constructor signature still needs a check to confirm that advert really is a parameter. If the fetch failed, advert may be null, and JTextArea should just show an empty area. A test should build BrDriver with a known advert string and check that getAdvert() returns that same string.